The preview class keeps its list of available filters under generic names: the field is called entries, and the methods that add to it and seed it talk about entries and items. Everything around it already says "filter": the class has getFilters and setFilter, and RecorderManager exposes addFilter and getFilters. Readers have to work out that an "entry" is a filter id, and the manager's addFilter forwards to a method with a different name. The goal is to use the filter vocabulary throughout the preview's filter-list code, with no change in behaviour.

Today the preview holds an ArrayList<String> named entries. addEntry(int, boolean) creates the list on first use, or clears it when clear is true. In both cases it seeds the defaults "0" to "4" through addDefaultItems, then appends the given id as a string, keeps duplicates, and returns the live list. getFilters returns null until the list exists. Otherwise it returns a sorted copy built with NumericComparator(false), so the stored order is never touched. The teardown path that also releases the renderer clears the list and sets it to null. The logic is fine. The problem is only the naming: "entry" and "item" hide that these are filter ids, while the class and RecorderManager already say "filter".

I'm renaming the field to filters and the two methods to match getFilters and the manager's addFilter. The alternative would be renaming the getter and the manager side toward "entries". That is worse, because setFilter and the public RecorderManager API already use "filter", and that is the term callers actually think in. This is a pure rename. Every condition, the default values, the duplicate handling, the null return from getFilters and the clear-then-null teardown stay exactly as they are.

RecorderManager.addFilter currently calls preview.addEntry, so it has to follow the rename in the same change or the build breaks. Both renamed methods are public, so I still need to search the project for any other caller of addEntry or addDefaultItems before I rename them. A test should pin down the existing behaviour so the rename is provably neutral:
- getFilters is null before the first add.
- The first add yields the five defaults plus the new id.
- An add with clear reseeds the defaults rather than accumulating.
- getFilters returns a numerically sorted copy and leaves the stored list unchanged.
- After teardown, getFilters is null again.